Several fields on GameCanvas have names that mislead. The flag that means "a menu, dialog or story page is up over the level" is called `busy`. The high-score tables are called `levelScores`, `levelNames` and `levelCounts`, though they hold score counts, names and values. `levelName` and `ending` are also unclear. The fields should be renamed to say what they hold, and every reader, including the UI tests, should keep working.

In GameCanvas, `busy` is set while a menu screen (700, 750, 850 and so on) holds the level. The tests read it that way. `Harness.playing()` requires `!canvas.busy`, and MenuTest's `screen()`, `play()` and `toResult()` pair it with `hud.screenId`. "Busy" suggests loading or work, not "menu showing", so I'm renaming it to `menuActive`. Its meaning and every condition around it stay the same. The score arrays have the same problem: `insertScore` plainly treats `levelScores[table]` as a count capped at 63, `levelNames` as the names and `levelCounts` as the values. They become `scoreCounts`, `scoreNames` and `scoreValues`. I'm also renaming `levelName` to `platformLabel` and `ending` to `loadingImagesPresent`.

I could keep the old fields as aliases, but two booleans that must stay in sync are worse than one rename. Since these are package-private fields, every reference has to move in the same step or the build breaks. That means GameScreen's reset-data case, which zeroes `scoreCounts[0]`, plus TouchTest, Harness and MenuTest. I should grep for any remaining uses. No behaviour changes, so the existing menu and touch tests need no new asserts. If they compile and pass as they stand, the rename is done.